The UI layer refers to the Compose runtime through opaque names: mutable state is typed as `a0_2` from package `P`, and the composer is `P.q_2` with one-letter methods such as `y`, `N`, `T`, `q` and `i`. Because of this, anyone reading `StateAction` or the screen composables cannot tell what is being read or written. These references should use descriptive runtime names, and behavior must stay exactly the same.

`StateAction` imports `P.a0_2` and casts its `first`, `second` and `third` fields to it before calling `setValue`. In kind 1 it resets a flag to false, a selection to null and a text to the empty string. Otherwise it sets `first` to whether kind is 16. In the one-argument invoke it passes two of these states to `ConfirmActionLambda` when kind is 3, and in the other case it writes the matching `OptionEntry` label. All of these usages treat `a0_2` as a mutable state holder, so I will switch the import and every cast to `runtime.MutableState`. Nothing else in the file changes. Using a single name for the type is cleaner than wrapping the old type or adding aliases, and those options would only spread the opaque name further.

The rename has to be applied across the project at once, or the build breaks at each point where the two names meet. `AppContent` creates these states through `ScreenComposables.rememberState` and hands them to constructors like this one. `ScreenComposables.MainScreen` and `LibrarySection` use the composer methods, which get readable names such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end` and `changedInstance`. I also need to check that `ConfirmActionLambda`'s constructor now takes `MutableState`. This is a pure rename, so the test is that the project compiles and that the existing UI flows behave as before. For kind 1 in particular, the three states should still reset to false, null and "".